Several test classes each carry their own copy of the same helper that reads a saved .properties file. Some also carry an identical helper that opens a copied project. The copies are easy to let drift apart, and they clutter every test. Each of these should exist once, in the shared test-project support, and every test should use that one version.

MainPanelTest has a static load(File) that builds a Properties object from a FileInputStream and closes the stream in a finally block. BuildConfigurationListTest and ConfigurationAttributesTest carry private copies of it with identical bodies, and BuildTabTest probably relies on one too. BuildTabTest and ConfigurationAttributesTest also each define a private open(File) that constructs an NbProject and calls init(). TestProject already serves as the shared fixture, with copy(tmp), so it is the natural home for both helpers. I am adding them there as public statics, with load throwing IOException instead of Exception. I am keeping the try/finally rather than switching to try-with-resources so the style matches the existing code.

In MainPanelTest, the one call to load becomes TestProject.load. I then delete the local method along with the FileInputStream, InputStream and Properties imports it leaves unused. The behaviour of the tests should not change, so the proof is that they all still compile and pass with the same assertions on selected.configurations and the other properties.